The binding classes register their layout view ids in `sViewsWithIds` as hardcoded integer literals instead of `R.id` references. When resources change and ids get renumbered, those numbers silently point at the wrong views. The layout view ids should be referenced by name so they stay correct across resource changes.

In `ActAboutBindingImpl`, the static block fills `sViewsWithIds` with two raw integers, 2131231009 mapped to slot 2 and 2131231355 mapped to slot 3. These are the ids of `imageView34` and `textView53` in the layout. Nothing ties the literals to the generated resource table. Any change to resources can renumber them, and then the binding either finds nothing or binds the wrong view, with no error at compile time. The fix is to write `R.id.imageView34` and `R.id.textView53` and to import `com.tormetia.hidecalculator.R`, which this file does not import yet. Slot numbers stay exactly as they are.

The same pattern shows up in other binding impls: ActivityBase, FmVip, FmYs, ActSetting, ActivitySplash, ActUsuallQues, ActBigImageview, ActService, ActMultiApp, ActMain and ActMultiAppAdd. Some of those already mix `R.id` entries with raw numbers. I'm converting them all together and adding the `R` import wherever it is missing. Whether any other binding impls still hold raw ids needs a check. A test should inflate each affected layout and assert that the bound fields are non-null and of the expected view types.